The glucose history screen's average/min/max summary no longer compiles. The database service's average, min and max queries for a time range and glucose type now return lists of strings rather than single floats. The summary must keep building and showing these values.

In the history view model, the Rx emitter asks mDataBaseService for the average, min and max glucose between from and to for bgType, stores each result in a Float, and passes all three to R.string.average_format. The service methods probably return List<String> now, so those Float declarations no longer type-check.

The smallest fix is to retype the three locals to List<String>. That keeps the call order intact, and the inline comment says the order must stay average, min, max to match the format's placeholders. Converting back to Float here would duplicate whatever formatting the service now does. Still, average_format needs a look. A %s placeholder would render a list with brackets, and a float placeholder would throw at runtime. Empty lists over a range with no readings are another case to check. A test should pin that the emitted string holds the three values in average, min, max order and does not error.